The networking helpers have misleading names, which makes the request code hard to read and easy to get wrong. The class that hands out the shared request queue is named as if it handled authentication. The listener class behind most portal requests is named as an error callback, yet it also carries success results, so a line that builds a "success callback" from an "error" type looks like a bug. The same mismatch runs through push notifications, device groups, countries, agreements and the settings screens. The types and their locals should be renamed to say what they are, with no change in behaviour.

Today PushNotificationClient builds its register and update requests against setting.baseUrl and puts them on the queue from AuthService.companion.getInstance(context). Both outcomes of the register request are wrapped in ErrorResponseCallback: mode 0 wraps onSuccess and mode 1 wraps onFailed. The update request wraps onSuccess in SuccessCallback with mode 0 and onFailed in ErrorResponseCallback with mode 2. So a single "error" class serves as the success listener in one place and the failure listener in another, and the behaviour depends only on that trailing int. Elsewhere the same class appears with mode 1, modes 3 to 7, and 12 and 13. AuthService is used only to get an instance and call enqueue, so it probably just holds the request queue.

The cause is naming, not logic. I will rename AuthService to RequestQueueHolder and ErrorResponseCallback to PortalResponseListener. Locals will follow the pattern successListener and errorListener, and I will update the class doc comment to match. In updatePushNotification only the local is renamed: it stays a SuccessCallback. ObjectFetcher has the same problem with AppVersionCallback, so it becomes SmartDeviceResponseListener, and its locals become successListener and errorListener. The code invites a bigger step: split the mode-switched class into separate success and failure classes. I won't do that here, because it would change how callbacks are dispatched, and the comments warn that the pairings must stay as they are (0 with onSuccess, 1 with onFailed, 2 for update failures). Keeping the old names as deprecated aliases would leave the codebase half renamed, so every use moves at once.

Every mode number and argument order has to survive exactly, including the odd case where the countries request passes the listener built with mode 7 as the success argument. Each file that imports the old names needs its imports and uses updated. That includes PortActivity, PrinterNotificationFragment, DeviceGroupsCallback, SettingsClickListener and ObjectFetcher, and probably more. A project-wide search for the old names should come back empty before I finish.

A test should pin down that registerPushNotification and updatePushNotification still build their URLs the same way and enqueue on the same queue instance for a given context. It should also confirm that a success response reaches onSuccess and a failure reaches onFailed through modes 0, 1 and 2 as before. Beyond that, a clean compile is the main guard.